The DI module definitions build RecommendationRepositoryImpl and RecoLiveEventUseCase with named constructor arguments that no longer match those classes' parameter names, so the module code fails to compile. The wiring should match the current constructors so the recommendation feature builds and resolves again.

The recommendation module's factory lambda passes the resolved RecommendationApiService to RecommendationRepositoryImpl under the name apiService. The feature module builds RecoLiveEventUseCase with repository and dispatcher, taking the default dispatcher from DispatcherProvider. Because these are Kotlin named arguments, they have to match the constructor parameter names exactly. Those names are probably now api for the repository implementation, and recommendationRepository and defaultDispatcher for the use case. I still need to check both constructors to confirm that before relying on it.

The fix is only to rename the arguments. What is resolved stays the same: the service, the repository interface, and DispatcherProvider.default, all resolved with null qualifiers. I could switch to positional arguments, but the named form keeps the wiring readable and catches future renames at compile time. Other modules that construct these classes may need the same renames, so I need to look at them too. A test should start the DI graph and resolve RecoLiveEventUseCase, confirming that it gets a repository backed by the API service.